Chart event IDs are passed around as bare integers, such as 6 for bar chart property changes and 1 for a model change. Listeners and chart subclasses have to know these magic numbers, which makes the code hard to read and easy to break. Event creation and checks should refer to the IDs by name instead.

In AbstractBarChart the series-spacing setter stores the new value and, when it differs from the previous one, fires a BarChartEvent built with the literal 6 as the chart-level event ID. Nothing at that call site says 6 means "bar chart property changed". The same pattern appears elsewhere: 5 for line charts, 7 for area charts, 8 for scatter plots, and values like 1, 2, 3, 9, 32, 33 and 35 in AbstractChart. DefaultTrendLine also compares getEventID() against 1 to spot a model replacement. I will refer to named constants on ChartEvent everywhere and import ChartEvent where it is not yet imported.

The named constants must keep exactly the current values, so existing listeners that still compare against raw integers keep working. That needs a check in ChartEvent. A test should set the series spacing to a new value and confirm the event carries the bar-chart property ID and BARCHART_SERIES_SPACING_CHANGED_EVENT. It should also confirm that setting the same value again fires nothing.